The callback method that delivers parsed events in EventListHttp is named onResponseDate, which looks like a typo and suggests it hands over a date, not a list of events. Give it a name that reflects the data it delivers, and keep every implementer consistent.

Today retrieveEventsList in EventListHttp reads the successful response body with Gson into a List of EventItem and passes it to callback.onResponseDate. On an unsuccessful response it calls onFailure. The name "Date" is unclear. It reads like a misspelling of "Data", and a reader could expect a timestamp. The Javadoc above the method repeats the same name. I rename the interface method to onResponseData, update the Javadoc, and update the call site. The behaviour stays the same: the same list and the same branches.

Renaming an interface method breaks every implementer. So EventsViewModel and LoginBaseFragment need the @Override signature updated. EventHttp has its own callback with the same misspelling, and I rename it in the same pass for consistency. Any other implementers elsewhere in the project still need a search. The compiler catches any missed implementer through @Override. A test only needs to confirm that a mocked callback receives onResponseData with the parsed list.